Decrypting a file through the plugin does not work the way encrypting does. Decryption looks for the file without any app context, so a file kept in the app's private storage cannot be found by name. Decrypting should resolve files the same way encryption does, so that an encrypted file can be decrypted back to its original bytes.

Right now `fulldecrypt` calls `getFile(source, callbackContext, null)`. It hard-codes a null context, while the encrypt path takes a `Context` and the test calls `fullencrypt` with the activity. Because of that, `getFile` probably cannot resolve a name like "report.enc" against the app's files directory when decrypting. The round trip therefore fails or reports a missing file. I could look up a context some other way inside the static method, but the clearest fix is to mirror the encrypt signature. I add a `Context` parameter to `fulldecrypt` and to the private `decrypt` wrapper, and pass it through to `getFile`.

Whatever calls `decrypt` in the action handling must now supply a context, probably the Cordova activity, and I still need to check that call site. The test should write a small PDF-like payload to private storage and encrypt it with a generated key. It should assert that the ciphertext differs from the plaintext, save it, and then assert that `fulldecrypt` with the activity returns the original bytes exactly. It should also check that a missing source still reports "Can't find the file".